The identity-verification images loaded in the registration screen use the generic greendao.UserImage type. The personal-authentication screen handles the same records, and it is moving to a dedicated model type. The registration fragment has to use that same type too, so both screens read the same model and keep compiling together.

Today RegisterFragment4.showImages casts fragment.imageList to List<UserImage> and, for each entry, calls showUploadedImage with getImgId() and the image URL prefixed by the service base. PersonAuthActivity keeps these same records in personAuthInfos and reads getImgId, getImgUrl and getStatus. It is switching to greendao.PersonAuthInfo, and order images are being renamed alongside it. So leaving UserImage here would break the shared model and could fail the unchecked cast at iteration time.

I am only changing the import and the loop's element type. The fragment still uses only getImgId and getImgUrl, which the activity also calls on PersonAuthInfo. The cast stays unchecked, so whatever fills imageList probably also has to produce PersonAuthInfo, and that still needs a look. A test should load a list of PersonAuthInfo into imageList and check that showUploadedImage receives each imgId with the prefixed URL. The null check and the size() > 0 guard should skip null or empty lists.